Fragments reach their AutoDispose scope providers through Java-style getter calls such as `getLifecycleScopeProvider()`, with one call site passing the fragment in explicitly. The settings fragments should read these the same idiomatic, consistent way as the rest of the utils, so call sites stay uniform and readable.

In `DocumentSettingsFragment.onResume`, the `settingsService.userSettings` stream is bound with `autoDisposable(getLifecycleScopeProvider())`, a function-style accessor from the utils package. Related fragments do the same thing in slightly different ways. `ContractsListFragment` calls `getLifecycleScopeProvider(this)`, while `ContractEditFragment` uses `getViewLifecycleScopeProvider()`. Elsewhere the utils already offer `viewLifecycleScopeProvider` as a property-style name. The utils entry points are being moved to Kotlin extension properties, so every caller needs to switch to `lifecycleScopeProvider` and `viewLifecycleScopeProvider`.

Here that means changing the import and the one call site. Subscription behaviour should not change. It is still the lifecycle scope, not the view-lifecycle scope, and the error path to `errorService.handleApplicationException` stays the same. The old getter is probably removed, so any caller left unconverted will fail to compile, and that is the main check. A test worth having confirms that the userSettings subscription still gets disposed when the fragment's lifecycle ends.